The friends and settings tests jump straight to their activities with App.open, so they never check that a signed-in user can actually reach those pages from the 我的 tab. The tests should go through the real navigation path, so that a broken menu row or entry point makes them fail.

Right now FollowsTest and SettingsTest start FriendsActivity and MySettingActivity directly, and the 我的 tab is never touched. I want two shared helpers in Social, alongside its existing text lookup. The first launches the app with App.launch, clicks the view whose text is "我的", and returns the main activity. The second finds the row by its title and opens it. Several tests will need this, so it belongs in the helper class and not in each test.

The title text is probably a TextView nested inside a RecyclerView item. Its click handler likely sits on the item root, not on the label itself. So I walk up the parents until the direct child of the RecyclerView, click that, and return App.follow(main). If the title is not inside a RecyclerView, the parent walk runs off the top of the tree and throws. That is an acceptable failure in a test.

The friends entry is a fixed view with the id rl_friend, so FollowsTest clicks it directly. It can also check the friend, like and fan counts shown on the tab.